The EasyLink Wi-Fi setup view model is hard to read and maintain. It talks to the fogcloud EasyLink SDK and to its LiveData fields through single-letter or unclear names: an SDK class called `a`, config fields `a`/`b`/`c`, callbacks `a`/`b`, and LiveData calls `p` and `m`. Nobody can tell at a glance what starts or stops pairing or which call updates state. I want it written against the SDK's descriptive public API and the standard LiveData setters, with pairing behaviour, the 60-second run time and threading left exactly as they are.

Today the view model holds an SDK object of type `a`, built from the application. `startEasyLink` fills an `e_2` config with ssid, password and 60 in fields `a`, `b` and `c`, then calls `A` with an `EasyLinkCallback`. `stopEasyLink` calls `B` with an anonymous `c_2` whose `a` and `b` methods are the success and failure hooks. State goes out through `operationSuccess.m(false)` in `resetConnectState`, `operationSuccess.p(true)` when a connection is found, and `deviceLiveData.p(...)` in the bind result handlers. The code works, but the meaning of every one of these calls has to be worked out by hand.

The need is readability, not a behaviour fix. So I move to the SDK's named types: `EasyLink` for the client, `EasyLinkParams` with `ssid`, `password` and `runSecond` for the config, `startEasyLink` and `stopEasyLink` for the calls, and `EasyLinkCallBack` with `onSuccess` and `onFailure` for the callbacks. I am not wrapping the SDK in a new abstraction or restructuring the Observable flow. A wrapper would add a layer without making anything clearer, and the aim is a rename that keeps every behaviour the same.

The mapping of the two LiveData calls needs care, because they are not interchangeable. `p` becomes `setValue` and `m` becomes `postValue`, applied one-for-one. `resetConnectState` keeps the posting variant. It is probably reached from threads other than main, such as the timeout path, and `setValue` would throw there. The bind handlers and the connect-success branch keep the synchronous setter, because the other view models use the same pairing. The `runSecond` value stays 60. The stop callback's failure branch still only builds a message string, and I leave it that way rather than widen the scope.

Other code has to move with this file. `EasyLinkCallback`, which this class creates, implements the SDK's callback interface. It has to switch to `EasyLinkCallBack`, rename its methods to `onSuccess` and `onFailure`, and keep emitting true and false through `onNext`. The sibling view models `SyleDexViewModel` and `SetNetworkViewModel` use the same `p`/`m` and unclear types, including `q_2` for a MutableLiveData and `c0` for an okhttp `ResponseBody`. They get the same treatment so the package stays consistent. Anything else that still refers to the old SDK names still needs a look, or the build breaks.

The first check is that everything compiles against the named API. Beyond that, a test should pin down the following. The start call passes the given ssid and password with a run time of 60. A success callback emits true and a failure callback emits false, without an error or completion. `resetConnectState` posts false to `operationSuccess` rather than setting it, so calling it off the main thread does not throw. A successful bind sets `deviceLiveData` to the result's data. A failed bind or an error sets it to null.